In several files, the imports for AppConstants, and in some files WebSvcCallback, sit at the very top of the import block, before the android imports. They break the file's otherwise ordered grouping. Imports should follow the project's usual order so the files read consistently and tidy-up tools stop flagging them.

In this practice fragment, the import of com.lanreren.magicsquare.utils.AppConstants sits directly under the package line, ahead of android.content.Intent and the other android imports. The rest of the com.lanreren.magicsquare imports form their own group further down, in alphabetical order. This is probably left over from an earlier quick edit that put the import at the top. Several game activities and view models have the same stray AppConstants line, and two view models also have a misplaced WebSvcCallback import.

The fix is to move each import, not delete it. AppConstants goes between FragmentFourCellsPracticeBinding and CommonMethods, which keeps the utils entries in order. Only the position changes, so the set of imports and the compiled behaviour stay the same. I apply the same move in the other affected files. The check is simply that the project still compiles and no import is lost.